RetailCoroutineCache builds its update flow through a project-wide FlowFactory helper and creates its mutex through an unclear call, kotlinx.coroutines.sync.a(). It should rely directly on the standard kotlinx.coroutines primitives, so the class reads plainly and no longer depends on that helper.

Today the `updates` field is a MutableSharedFlow<Result<Any>> obtained from FlowFactory.createSharedFlow. It uses replay 1, extraBufferCapacity 0 and DROP_OLDEST, so emit never waits on slow collectors. The mutex comes from kotlinx.coroutines.sync.a(), whose meaning is unclear from its name. Other code is moving off FlowFactory too: mappers now call toImmutableList instead of FlowFactory.fromList. I want this class to stop importing FlowFactory as well.

I will call the MutableSharedFlow factory function directly and keep exactly the same replay, buffer and overflow arguments, so the documented "latest value only" behaviour does not change. The mutex becomes kotlinx.coroutines.sync.Mutex(). I will drop the FlowFactory import but keep the BufferOverflow usage. A test should check three things. A late collector gets only the most recent result. Emitting without collectors does not suspend. Concurrent getters still serialize through the mutex.